The number-formatting helpers in the `org.slf4j.helpers` package have unreadable names like `u2bd_2.ʼˎ`, `ʻ` and `ˎˎ`. Call sites across the app, including the K/M/B abbreviation in `GeneralUtils`, can't be read or searched sensibly. I'd like these helpers to have descriptive names that say what they do, so formatting code is easier to maintain. Displayed values must stay exactly the same.

Today `GeneralUtils` calls `u2bd_2.ʼˎ` on the formatted value in every magnitude branch. For small values it is applied after `toPlainString`. For the K, M and B branches it is applied after `divideWithRounding` to 2 decimals and before the suffix is appended, and in the B branch its result goes through `addThousandsSeparators`. From how it is used, `ʼˎ` probably strips trailing zeros. `ʻ` probably prefixes a plus sign, and `ˎˎ` reports an error. The names say none of this, so I'm renaming the class to `TradeHelpers` and the methods to `trimZeros`, `withPlusSign` and `printError`. I'm not adding wrappers or aliases. A pure rename keeps the behaviour identical and avoids having two names for the same thing.

The rename affects every caller. Besides this file that means the hold and pay dialogs, the transfer callback, share records, the finance adapter and `BaseEncoder`, and it covers both imports and fully qualified references. Other callers probably exist too, so I'll do a project-wide search for `u2bd_2` to be sure none is left. Tests should pin the current output: 1500 gives "1.5K", 1000000 gives "1M", billions get separators before the "B", and small values keep their trimmed form.